Impression logging for the VIP item carousel view holder still goes through the old impression logging entry point, while related view holders are moving to a single impression tracker in the `impression` package. The carousel's IMP_VI impressions should be reported the same way as the other holders', so impression tracking stays consistent.

Right now ComposeTrackingViewHolder reads the tracking from its VipItemCarousel2Response item. It takes getImp_vi() when the tracking is present and null otherwise, then calls impression.ImpressionLogger.logImpression with itemView, that payload and ImpressionType.IMP_VI. The other holders that go with this one, such as ImpressionViewHolder and the image and related-items holders, are switching to impression.ImpressionTracker, some by changing an import from app.tracking.click. If this holder stays on the logger, carousel impressions take a different path from everything else.

The fix is to swap the call for ImpressionTracker.track with the same three arguments. I keep the null-payload case as it is, since ImpressionViewHolder also passes null when tracking is missing. I still need to check that track accepts a null payload and behaves like logImpression for IMP_VI. A test should confirm that binding a carousel item with tracking reports its imp_vi, and that binding one without tracking still calls the tracker with null.